The image relearn button in the element dialog still talks to the old studio model API. The model layer now exposes the current scene through SceneManager, names an element's image getImageModel with getX/getY positions and getScanType, and runs actions through performAction. This listener still uses CaptureModel, getCurrentImage, getLeft/getTop, getScanner and perform, so it no longer builds against the model. The listener needs to work against the current model API while relearning exactly as before: capture a new scene, cut out the old rectangle, let the user crop, and store the result.

RelearnActionListener takes the image reference from the project selection's element and triggers CaptureSceneAction. If the capture fails, it returns. Otherwise it marks the dialog modified, reads the current scene and cuts the old rectangle out of it with getSubimage. A failure there is caught and reported. It then opens the crop dialog and, if the user accepts a crop, writes the new pixels, a cleared mask, the device name and the crop origin back to the dialog element's image. If the scanner is the ColorScanner, it also rebuilds the color data. Several model accesses go through names the model no longer has. The current scene now comes from SceneManager.getInstance().getCurrent(), which returns an ImageModel as ToTextAction uses it. ChangeToTextAction reads an element's image through getImageModel() with getX()/getY(). Actions are run through performAction.

I want a plain rename pass, with no restructuring. Each old call maps one to one: CaptureModel's getCurrentScene becomes SceneManager's getCurrent, getCurrentImage becomes getImageModel, getLeft/getTop become getX/getY when reading the reference rectangle, getScanner becomes getScanType, and perform becomes performAction. The code also suggests a cleanup, such as caching dialog.getElement().getImageModel() in a local. I leave that out so the change stays a mechanical migration and a review can match each call to its old meaning. The position setters remain setLeft/setTop. That asymmetry with the getX/getY readers is unclear to me, so I need to confirm that ImageModel still offers those setters. I also need to confirm that getScanType still returns a scanner instance, because the comparison is equals against ColorScanner.getInstance().

The odd behaviours stay as they are. The reference is read from the project selection, not from the dialog element, and the comments admit the two can differ. nameChanged is set before the crop can fail or be cancelled. The getSubimage call can throw for a rectangle outside the scene, and that case is still caught. The capture failure check still relies on the static CaptureSceneAction.isCaptureFailed(). I should check that it survives the model refactor and that performAction still runs synchronously, so the flag is current when it is read.

A test should drive the relearn flow against a scene from SceneManager. It should check that a failed capture returns with nameChanged untouched. It should check that the subimage is cut at the reference's getX/getY with its width and height. It should check that an accepted crop sets the image, clears the mask, sets the device name and the crop-origin position, and calls initColorData only when the scan type is the color scanner.